The family-specific contrast and darkness helpers in ProfileModel cast values that are already ints to int. The casts do nothing, add noise and get flagged by static analysis. Remove them so the helpers read cleanly, with the clamping behaviour left exactly as it is.

In getContrastByFamily and getDarknessByFamily the parameters myContrast and myDarkness are already declared int. So the cast to int when they are copied into myCont and auxValue has no effect. It is a leftover that linters report as a redundant cast. Removing it changes no behaviour. The local copy still gets clamped to the 1 to 5 range when family is 14 or 15, and the comparisons and bounds stay as they are. I keep the local copies rather than clamping the parameters directly, because this is a narrow cleanup and not a rewrite of the method bodies.

No edge cases change. An int-to-int cast cannot truncate or overflow, so values outside the range still clamp the same way. Existing tests, if any, should keep passing. A check at the boundaries (0, 1, 5, 6 for families 14 and 15, plus another family) pins the unchanged behaviour. Other redundant casts elsewhere in the project are probably being cleaned up alongside this one.